The shared fraction constants MIN_FRACTION and MAX_FRACTION, used for view alpha, are being moved out of AppConfig and into a dedicated defaults holder. The rating star listener still points at the old location and has to follow, or the build breaks.

RatingAnimationListener sets the star's final alpha in both onAnimationCancel and onAnimationEnd. When ratingBar.reversed is true it uses AppConfig.MIN_FRACTION, and otherwise AppConfig.MAX_FRACTION, converted with floatValue(). Cancelling is meant to land on the same alpha as finishing, so no star stays half faded. The constants are moving to AppDefaults, and the same swap is happening in PassengersBubble, TippingOptionsScroller and GenericBottomSheetView. Once AppConfig no longer carries them, this class won't compile.

The fix is a straight reference swap: change the import and the two ternaries to AppDefaults while keeping the reversed logic and the floatValue() calls exactly as they are. I won't inline literal 0 and 1 here. Keeping the named constants keeps this class consistent with the other views. I still need to check that AppDefaults declares both constants with the same boxed type and values, and to search for any other AppConfig.*_FRACTION references. A test should confirm that end and cancel give identical alpha for both values of reversed.